The project has no way to write structured data (maps, lists, strings, numbers, booleans, null) back out as JSON text. Several features of the vault need this: entries and envelope descriptions that are held as generic maps and lists have to be written as compact JSON before they can be stored or sent. We want one shared serializer that produces valid, compact JSON, escapes strings correctly, and fails loudly on values that JSON cannot represent.

Right now AppHelpers holds small utilities such as coerceInInt, alongside composables such as PasskeyScreen and ScaffoldContent. Other code reads JSON into generic Map and List structures, since SafeUtils already has deepCopyJson, asMap and getString. Nothing writes those structures back. I'll add a recursive static method that appends to a caller-supplied StringBuilder. Returning a String at every level would allocate a new one for each nested element. Since the data is plain JSON-shaped values, I don't want to pull in a library. Maps become objects with their keys passed through String.valueOf. Any Iterable becomes an array, so lists and sets both work. Number and Boolean values go out through their default text. Anything else throws an IllegalArgumentException with a French message, the same as other messages in the codebase.

The main edge case is string escaping. Quote and backslash need escaping, newline, carriage return and tab get their short forms, and every other control character below 0x20 is written as a four-digit \u escape. Characters at 0x20 and above pass through unchanged. Non-finite doubles such as NaN would come out as invalid JSON. That probably doesn't happen with this data, but it is worth a look. Tests should pin down: null, nested maps and lists, key order following the map's iteration order, commas only between elements, the escape for each special character (including something like \u0001), and the exception for an unsupported type.